The names around the camera screen's touch and colour code mislead anyone reading it. The process-wide static field that holds the current gesture mode (drag, pinch or none) is called `count`, as if it tallied something. The static colour-filter helper takes its activity parameter as `mainActivity`, though it receives the camera activity. The main-thread coroutine dispatcher in the handler factory is called a "holder". I want these renamed so each name says what the thing holds. Behaviour must stay exactly as it is. The motivation is readability and fewer wrong assumptions when someone next touches the gesture or filter logic.

Right now `SharedCounter.count` is a static int that starts at zero. `CameraActivity.onTouch` uses it as a state flag, not a counter. It is set to 8 on ACTION_DOWN for drag. It is set to 88 on ACTION_POINTER_DOWN once the pinch threshold passes. It is reset to 0 on ACTION_UP and ACTION_POINTER_UP. ACTION_MOVE then branches on 8 versus 88. The class's own doc comment calls it just a shared static value, and the comment in the activity already explains the 8/88/0 meaning. The name is the only thing out of step. Renaming the field to `touchMode` makes the branches readable without that comment.

I considered replacing the magic numbers with an enum or named constants, since the comment practically invites it. I am keeping this purely a rename so the gesture behaviour, including how lifting one finger stops dragging, cannot shift. Constants can come separately.

`SharedCounter` is a Java class with a public static field, so every reference breaks at compile time once it is renamed. That makes it easy to find them all, but I still need to search for other users across the project, probably only this activity. `updateColorFilter`'s parameter rename is local to the function. Its callers pass the argument positionally, so nothing else moves, and the 0xRRGGBB packing into `LightingColorFilter` stays identical.

In `HandlerFactory`, `asyncHandlerHolder` holds a `HandlerDispatcher`, not a handler. Renaming it to `asyncMainDispatcher` matches what `asCoroutineDispatcher()` produces, and the init comment should say "dispatcher" too. The null-on-failure semantics via `runCatching().getOrNull()` stay. `HandlerFactoryTest` references the property directly, so it must be updated. It should keep pinning that a coroutine launched on the dispatcher runs on the main looper thread after idling. Any other callers of the old property name still need a look.